Some code uses fully qualified class names inline, such as the ApiManipulate call in the intent-code handler and a Resources local in the navigation test. This makes those lines harder to read than the rest of the file. They should use plain imported names, with no change in behaviour.

In the message handler, the branch for intent code 3 checks `showPoi()`. If it succeeds, it builds `new com.evleria.api.ApiManipulate()` with the full package path and calls `apiNavi` on `MainInfo.GetInstance().getPoi()`. The other evleria classes in the file, like `HelloMap`, `MapCoordinate` and `Constant`, come in through imports, so this one stands out. The fix is to import `com.evleria.api.ApiManipulate` next to the other evleria imports and use the short name at the call site. The call and its argument stay exactly the same. I need to check that no other `ApiManipulate` from a different package is already imported or referenced in this file. Otherwise the simple name would be ambiguous or would bind to the wrong class.

`NavigationTest` has the same pattern: an inline `android.content.res.Resources` for the `res` local. It gets the same treatment, an import of `android.content.res.Resources` and the short name. This is a readability cleanup with no runtime effect. A new test wouldn't add anything. What matters is that the project still compiles and the existing navigation tests, including the panel-drawing check that uses `res`, pass as before.